On the course PK screen, the first tap on the record drawer's handle does not open the drawer; it takes a second tap. One tap should open the records, and the rules panel should stay closed, so the screen behaves as expected the first time it is used.

The handle logic probably decides whether to open or close the drawer from each panel's current scrollX. The closed offsets, 216dp for layoutRule and -180dp for layoutRecord, do not seem to be applied before the user can tap. The panels then start at scroll 0, which reads as "open", so the first tap on layout_record_handle closes a drawer that looks open instead of opening it. I will scroll both panels to their closed offsets in onCreate, right after ButterKnife.bind. That way the state is correct before any click. I prefer this to adding a separate open/closed flag, because the scroll offset stays the one source of truth that the toggle already uses.

The existing activity test should check this. After it builds the activity, it taps R.id.layout_record_handle once and lets things settle with idle(1). It then asserts that layoutRecord.getScrollX() is 0, meaning open, and that layoutRule.getScrollX() still equals Utils.dpToPx(216). The test needs the Utils import.